The TV schedule tests confirm that the live show is scrolled into view and carries its live marker, and that an upcoming show has a visible Remind button. They never check that each row offers only the action that fits it. A live show that also showed a Remind button or the word "Remind", or an upcoming show that showed Watch, would pass unnoticed. The tests should pin down that a live row offers Watch only and an upcoming row offers Remind only, with no stray text from the other button.

Right now the schedule test in TvTest finds the live show's position by matching liveCode. It asserts that the list scrolls to that position and that list_item_live is visible. The reminder test gets row 0 of the schedule list and asserts only that list_item_button_remind is visible. Neither test looks at the other button. So rows that show both actions, or a hidden button whose word still appears somewhere in the row, would pass.

For the live row I plan to keep the row in a local, liveRow, and make several checks on it. list_item_button_watch should be VISIBLE and list_item_button_remind should be GONE. Visibility alone doesn't catch the word "Remind" appearing in some other view, for example a leftover label or a recycled row's text. So I will also assert that AppHost.visibleTexts(liveRow) does not contain "Remind". I expect visibleTexts to collect text only from views that are actually shown, so a GONE button's label would not count. I still need to confirm it works that way and that it accepts a row View, which means adding the AppHost import. For row 0 in the reminder test, I will apply the mirror checks: the watch button is GONE and no visible text reads "Watch".

I am asserting GONE, not INVISIBLE, on purpose. That says the row's layout drops the unused button entirely, which is what a one-action row needs. These tests protect the adapter's per-row binding, so whatever sets these visibilities has to set them both ways on every bind, or recycled rows will fail the checks.